Launching main-dispatcher coroutines goes through several look-alike helpers (Intrinsics classes in different packages, plus RuntimeHelpers), mixed in with null-check utilities. I want one shared launch entry point used everywhere, and null checks on the real Kotlin Intrinsics, so call sites stay consistent and readable.

In PurchaseFlowHandler, the failure branch of the billing listener reads Dispatchers.DEFAULT and then calls Intrinsics.launch from the intrinsics package. It passes a scope built by NetworkUtils.scopeOf on MainDispatcherLoader.dispatcher, a null context, an EmptyPurchaseContinuation holding the callback, and the flag 3. The default branch uses the same Intrinsics class for checkNotNullParameter. Other files do the same through checks.Intrinsics, lang.Intrinsics, common.Intrinsics or RuntimeHelpers, so one class name does two unrelated jobs. I'm moving every launch into a single coroutines.core Bridge class and pointing null checks at kotlin.jvm.internal.Intrinsics. I'm not keeping launch on an Intrinsics class, because that keeps the mix of jobs.

I keep the launch arguments exactly as they are, including the flag and the null context. The import swap means every remaining Intrinsics call in this file must exist on the Kotlin class. checkNotNullParameter does, but other calls still need a look, much as throwUninitialized becomes throwUninitializedPropertyAccessException elsewhere. A test should pin down that the failure path still delivers an empty list to the callback on the main dispatcher.